The two-argument function that builds a square's image path uses argument names that describe the wrong things. It calls its inputs a row value and a column value, but the first is the piece and the second is a position whose two fields are both read. The two key strings it chooses between are also named after rows and columns, not after the parity choice they stand for. The driver parameter and the function-info constant have unclear names. I want names that say what each value is, consistent with the neighbouring functions, and no change in behaviour.

The present code takes two arguments, `rowv` and `colv`. `colv` is never used as a column. Fields 0 and 1 are read from it through `PosComponent`, each is ANDed with one, and the two bits are XORed. That result is then compared with zero, and `IfFunction` uses the comparison to choose between `rowKey` (the string "r") and `colKey` (the string "b"). `rowv` is passed unchanged to `ImageNameFn` together with the chosen key, and `ImageNameFormatter` turns the result into a path. So `rowv` is really the piece, `colv` is really the position, and the two keys are the two outcomes of a parity test on the square. The current names mislead anyone reading the selection. The class comment and the comment in the stack-based `a` repeat the same wrong words.

The fix is a rename only. `rowv`/`colv` become `piece`/`pos`. `rowKey`/`colKey` become `evenKey`/`oddKey`. The `B` parameter, which shares its name with its own type, becomes `driver`. `$function` becomes `imageNameInfo`. The comments change to match: the one-line comment in `b` will talk about a shade key, not a suffix. Using `driver` follows what I am doing in `Draw`, `WinnerMessage` and `DisplayBoxXFunction`, so the calling convention reads the same everywhere. Each info constant gets a descriptive name there too, such as `drawInfo`. I am not restructuring the expression tree or changing the string values, because the goal is readability and the output must not move. One caution: calling the first branch "even" assumes the comparison against zero is an equality test. I still need to check that `q`'s operator on that line really is equality before I commit to those names.

The order of arguments is the subtle part. In the stack-based `a`, the top of the chain is the last argument, so `pos` is read first with `$ap.n()` and `piece` comes from `$ap.u_().n()`. `b` still takes `piece` first. The rename must keep that swap exactly as it is, and the comment should state it plainly. The direct `a(R, R, B)` overload passes its arguments straight through in the same order. `$instance` and the public method signatures keep their types, so callers are not affected. Callers that pass `B` positionally do not care about the parameter name.

A test should confirm the behaviour is unchanged. For a fixed piece and positions covering all four combinations of field parity, the resulting path should be the same as before. Both the stack-based entry and the direct entry should give the same result, which confirms that `pos` is still taken from the top of the chain.